The app crashes when a network response in AppModel has unexpected or malformed JSON, because every JSON parsing failure in its callbacks is rethrown as an unchecked exception. A bad field should not take down the whole app. When parsing fails, the app should log the error and keep running.

Several AppModel callbacks parse server JSON inside try blocks. These include the one that may start an activity, the one that stores the course sport value through MMKUtils.setUserData, the WeChat payment one that builds a WxRechargeBean and calls startWxPay, and the one that reads the "total" kcal value. Each catch block for JSONException wraps the exception in a RuntimeException and throws it. These are asynchronous response callbacks, so nothing above them probably catches that exception, and a single missing key or type mismatch crashes the process.

I could add fallback values or user-facing error handling in each spot, but the smallest consistent fix is to stop rethrowing. I will print the stack trace in every one of these catch blocks so the failure still shows in the logs. The cost is that whatever comes after the failing parse call in a block gets skipped. Userdata is not saved, the pay flow is not started, and totalkcal keeps its previous value. Whether callers or the UI need to react to that still needs a look. A test should feed each callback malformed JSON and check that no exception escapes.